The dialog and frame classes disagree on the names of several shared helpers. Implementations of the key-handling interface each call their callback something different. Localized text lookups, and the helper that turns a caught exception into a loggable stack trace, also go by several names. Because of this, the import dialog no longer lines up with the shared interface and helper names the rest of the UI is moving to, so it will not compile alongside them. The import dialog should use the same key-callback name, message lookup name and stack-trace logging name as the other dialogs, with no change in what it does.

Today the import dialog takes its title, the filter checkbox tooltip, the substring and regex radio button label and tooltips, and the overwrite and skip tooltips from `Messages.format`. Its constructor's catch block logs `Log.getStackTrace(e)`. It implements the `KeyHandler` callback as `handleKeyEvent`, which always returns true. Across the other UI classes the same ideas appear as `handleKeyEvent`, `dispatchKey` and `processKey`, and as `Log.format` and `Log.describe`. The common interface and helpers are being settled on `handleKey`, `Messages.get` and `Log.stackTrace`. This class has to follow, or its `@Override` no longer matches anything and its helper calls no longer resolve.

The fix is a rename only. The callback becomes `handleKey` and keeps the `@Override`, so the compiler confirms it really implements the interface method rather than quietly adding a new one. Its body stays `return true`. Every `Messages.format(strings[n])` becomes `Messages.get(strings[n])` with the same index, so each label keeps the same key. The logging call becomes `Log.logger.error(Log.stackTrace(e))` at the same error level. I am leaving the `Localizer.get` calls alone. They already use a consistent name, and merging the two lookup paths would be a behaviour question rather than a rename. I am also leaving the `strings` table and its indices exactly as they are.

One edge case concerns arguments. Elsewhere the lookup is called with an explicit `new Object[0]`, while here it gets a single key. The new `Messages.get` probably accepts varargs, but I should check that the single-argument form resolves and still returns plain text without format substitution. If `get` treated the key differently from `format`, for example by skipping placeholder handling, the title or tooltips could come out differently. That needs a look at `Messages`. I also need to confirm that nothing calls the old `handleKeyEvent` name on this dialog directly, such as a key dispatcher holding a concrete reference.

Other implementers have to change in step: the position, file selection, settings, splash and shape editor classes, plus the other files in this rename. Otherwise the interface change breaks the build. A test should open the import dialog and check that the title and tooltips match the localized strings they showed before. It should also confirm that `handleKey` returns true for any key event, and that a failure inside the constructor is still logged at error level with a stack trace.